The circular image view can only draw its border in a single flat colour. Users want gradient or other shader-painted rings, for example story-style avatar outlines, without subclassing the view. Passing null should restore the normal colour border, and nothing should draw while the border width is zero.

At present onDraw, when borderWidth > 0, sets borderPaint's colour to borderColor and its stroke width to borderWidth, then strokes a circle at borderRect's centre with borderRadius. Nothing lets a caller put a shader on borderPaint, so the ring can only be one colour. I'll add a public setter that hands the shader straight to borderPaint and invalidates. That keeps everything else untouched and lets null fall back to the existing colour path. It's simpler than adding gradient-colour fields and building the shader inside the view.

A shader takes its colour from the shader, but it still uses the paint's alpha. If borderColor is translucent or transparent, a gradient border would fade or vanish. So while a shader is set I'll force the paint colour to opaque black, and go back to borderColor once the shader is cleared. Tests should check that a shader border draws at full opacity even with a transparent borderColor, that clearing the shader brings the colour back, and that width zero draws nothing.